When a user picks a referee from a store that has been closed in the meantime, the server answers with an error that carries no referee data. The app should still show the server's message, such as "no such store". Tapping OK should go on to the settings screen without storing any referee. Today it assumes referee data is always present on this path, which is wrong for error answers.

In ProductFragment, any return code other than the handled success case shows an alert with the server's message. Its OK button then unconditionally calls preferences.setNewRefereeStore(insertResult.getDatum().LocationName), and sets the referee name when it is non-null. The comment there claims getDatum() must be non-null for every code. That holds for API2001, where the referee was changed. It does not hold for a real error like a closed store, where the datum is probably absent, so the OK handler would fail or save a bogus referee. I'll keep the shared dialog and guard the saving with an API2001 check. Finishing the activity and opening AppSettingsOpener stays the same for every code. I'll also correct the comment.

The test drives the referee flow. It opens "Da'an flagship store", waits for the referee list, then calls server.closeStore(201) before tapping "Wang Hao" and confirming. It must pin down three things: the "no such store" message appears, OK leads to the settings_recyclerview, and the "newrefereeStore" key is absent from the shared preferences. That needs imports of assertFalse and Context.